Several Robolectric test classes (AccountTest, LoyaltyTest, ShopTest, HomeScreenTest and probably others) each carry their own private copy of the same small helpers. One reads the message of the latest alert dialog. Another checks that an intent targets an expected screen and then starts that screen. The copies are identical, so any fix or tweak has to be made in each class, and they can drift apart. These helpers should live in one shared place that every test class uses, with the behaviour of the tests unchanged.

Each test class today defines a private static alertMessage() that does shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). AccountTest and LoyaltyTest also define a private generic open(Class<T>, Intent). That method asserts the intent's component class name equals the screen's name, then returns Robolectric.buildActivity(screen, intent).setup().get(). The bodies are the same in every class. That is the whole problem: the same code is copied several times, and nothing is broken.

The tests already share a helper class, StandIn. It holds home(), await(), server() and stop(), and every test calls it. That makes it the natural home for these two helpers. A separate base class for the tests to extend is the other choice, but these classes don't share a superclass today. A static utility matches how StandIn is already used, so I'll add public static alertMessage() and open() there. StandIn then needs imports for android.app.Activity and ShadowAlertDialog. For the assertion in open() I'll write org.junit.Assert.assertEquals fully qualified. StandIn isn't a test class and may not import Assert yet, so this keeps its import list small.

In AccountTest I delete both private helpers and switch each call to StandIn.open and StandIn.alertMessage. That covers signInScreen, account(...), the offline test, the loyalty-points taps, and the past-appointment and prescription lists. It also covers the check-in and confirmed-appointment flows. LoyaltyTest, ShopTest and HomeScreenTest get the same treatment. ShopTest and HomeScreenTest only had alertMessage. Some other files change too, and they probably hold more copies to remove. I'll search for any remaining private alertMessage or open definitions so none are left behind.

The behaviour has to match exactly. alertMessage() should still throw if no alert dialog has been shown, rather than return null. Several tests read an alert just after a click, and a missing dialog should still fail them loudly. The assertion in open() should still compare the class name from intent.getComponent(), so a wrong route fails with a clear expected-versus-actual message. It should not fail later with a confusing error once the activity is up. An intent with no component will still throw a NullPointerException, as it does now.

Once the private helpers are gone, some imports in the test classes may no longer be used. AccountTest and LoyaltyTest may still need Activity, and possibly Robolectric or ShadowAlertDialog. I need to check each file. Several tests still call ShadowAlertDialog.getLatestAlertDialog() directly to press the positive button, and AccountTest still calls Robolectric.buildActivity, so those imports stay. Any that become unused can go, if the build is strict about it.

No new tests are needed, because the existing suites pin down the behaviour. The account, loyalty, shop and home-screen tests should all pass unchanged after the move. That shows alertMessage and open behave exactly as the private copies did, including the server stop and restart cases around the "Cannot connect" and "Error occured" alerts.